Detecting "is this the local user?" in instant messaging is unreliable. Wherever the code compares the user's identity with an IM collaboration id or a contact's IM address, it uses the user's phone value, which is named like a phone number. That makes the intent unclear and ties self-detection to the wrong field. The user's own messages, joins, drops and self contact should be recognised by the user's IM address, consistently across the IM and contact code.

In this proxy, several places decide whether something belongs to the local user by calling user.getPhone(). The cases are: checking whether an incoming message's sender collaboration id is the user, skipping the user's own messages when collecting unread ones, tagging a locally added sent message with the sender address, and computing isMsgSentByMe when a state update arrives. Each of these except the sent-message tagging compares against a collaboration id or a contact's getImAddress(). So the value really serves as the user's IM address, and the accessor name hides that.

I plan to switch every such comparison to user.getImAddress() rather than patch one spot. Mixing the two getters would let self-detection drift: a message stored with one identity and compared against the other would be counted as unread, or would fire a READ notification for my own message. The same substitution has to happen in the session manager, the session implementation, the favorites filter, the display helper and the contact factory. That includes fillFromUser setting the self contact's IM address, so that the address stored on my own contact matches the one I compare against here. Other getPhone() call sites probably exist beyond these and need a look. Null handling stays as it is: these calls invoke equals on the user value, and the contact factory guards against null before comparing.

A test should pin down three behaviours. A message whose from collaboration id equals the user's IM address adds the recipient, not the sender, as participant. collectUnreadMessage ignores it. A READ transition on such a message does not count as a read by someone else.